ActivityViewHolder's two JSON-parse error paths log under getLogTag(). The base view-holder is moving to one shared naming accessor, getLabel(), so the log call sites need to follow. Otherwise this class stops compiling or drifts from the tag every other holder reports.

When a cursor row carries malformed JSON, ActivityViewHolder catches JSONException in two places and reports it through ApiLogger.errorThrowable with getLogTag() as the tag. The first is the templateData parse during binding, where, as the comment says, only the strategy binding is skipped and time and avatar are still set afterward. The second is the Activt.metaData parse. Neither catch block changes its control flow. The only thing that changes is where the tag string comes from, so getLabel(), which BaseViewHolder now provides, replaces getLogTag() in both calls.

I keep the catch blocks as they are. Logging and continuing is the behaviour the comment describes and wants. I also don't cache the tag in a local field, because the base accessor is the single source of truth.

Other BaseViewHolder subclasses probably call getLogTag() too, so I'll search the project for remaining uses and update them along with the base class. A test worth pinning down is that binding a row with malformed templateData still sets the time and avatar and logs under the holder's label.